BottomActionDialog configures its title, content, cancel button and continue button by calling setVisibility with the raw integers 8 and 0. A reader has to recall that 8 means hidden-and-not-laying-out and 0 means shown. The dialog is also built through a redundant fully qualified constructor wrapped in a needless cast. The goal is for this dialog to read like ordinary Android code: named visibility constants and a plain dialog construction, with no change in what appears on screen. This matters because the same cleanup is going on in other UI classes, and the code should read the same way across them.

Today the dialog setup in BottomActionDialog checks four strings one after another: title, content, cancelText and confirmText. When a string is empty, the matching view on the binding gets setVisibility(8). Otherwise it gets setVisibility(0), and then its text and, for the two buttons, a BottomActionClickListener. After that the method creates the Dialog as (Dialog)(new android.app.Dialog(this.requireContext())), and android.app.Dialog is already imported as Dialog, so both the qualification and the cast add nothing. Then it sets the binding root as the content view.

The visibility values follow the framework. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants changes nothing at runtime. The constants are compile-time values, and the compiled calls come out identical. Nothing else needs to change except adding an import for android.view.View, which the file does not import yet. I keep the empty-string checks, the repeated binding null checks and the listener wiring exactly as they are. Tidying those is a separate job, and doing it here would blur a pure readability pass.

I could write a small helper such as setVisibleOrGone(view, text), since the four blocks repeat the same shape. I prefer not to. The other classes in this sweep, the video info listener and the web client, swap literals for named constants and drop a needless cast or unused local but never restructure, so this file should match. A helper would also have to deal with each block's extras, like the text setter and the click listeners, and that would change how the code reads for little gain.

For the dialog construction I simply write new Dialog(this.requireContext()). The type is the same android.app.Dialog, so no behaviour changes. I should confirm that nothing else in the file imports a different Dialog, such as an AppCompat one. If one did, the short name would bind to the wrong class. The existing import line is android.app.Dialog, so the short name resolves correctly.

There is not much to test here, since behaviour should not change. A test should pin down that each of the four views is GONE when its string is empty and VISIBLE with the right text when it is not, with each button firing its listener. It should also check that onCreateDialog returns a dialog whose content is the binding root.